When a document conversion finishes, the selected-files preview screen should get the outcome (output path or error text) in a lifecycle-aware way, on the main thread. That way a paused or destroyed screen is never acted on, and the success and error branches behave reliably.

Today `SelectedFilesResultCallback` is a plain Kotlin function type `(ConversionResult) -> Unit` with an `invoke` override. In `DocumentsConversionViewModel`, every success and error path publishes through `conversionResult.k(...)`, and it is unclear what that method does. Nothing here ties delivery to the activity's lifecycle. I want the callback to implement androidx `Observer<ConversionResult>` by overriding `onChanged`, so the activity can register it with `observe(this, ...)` on a LiveData-backed `conversionResult`. The body that branches on `result.selectedImages != null` stays as it is.

For publishing I'll use `postValue` rather than `setValue`. Most paths already sit inside `withContext(Dispatchers.Main)`, but `postValue` works from any thread. The trade-off is that it collapses quick successive posts into the last one, which is fine with one result per conversion. Still to check: the place where the activity registers this callback, any remaining direct `invoke` calls, and whether LiveData replaying the last value after rotation re-fires the success branch. A test should confirm that a non-null path takes the success branch and that an error result reaches the error handling.